On a bus card swipe result that carries an amount but no balance, the displayed balance is sometimes reduced more than once. If the holder processes the same swipe result again, for example on a redraw or a repeated bind, the amount is subtracted again from the card's cached balance. Each swipe result should reduce the balance at most once, so the shown and stored figure stays correct.

Right now the holder starts from the balance cached on the card, ((InstallCardInfo)card).balance. If hciResult has a balance string, that value replaces the cached one. Otherwise, if it has an amount string, the amount is subtracted and the result is written back to the card. Because of that write-back, running this path a second time with the same hciResult subtracts the amount again from an already-reduced balance. For example, a cached 1500 with amount "200" gives 1300 on the first pass and 1100 on the second. The balance-replacement branch is idempotent and needs no change. Only the subtraction branch accumulates.

My fix is to remember, in a field on the holder, the last result whose amount was already deducted, and to skip the subtraction when hciResult is that same object. It is cheaper than tracking a flag on the card. It also keeps the existing write-back, which later reports and redraws rely on. The identity check means a new result object with the same amount still deducts, which is what a real second swipe needs. The field is set only after the parse succeeds, so a malformed amount does not block a later valid attempt. It is probably worth checking whether holder recycling onto a different card could carry the remembered result across cards. A test should pin that binding the same result twice yields a single deduction, and that a distinct result deducts again.